From the home screen, opening details for a Continue Watching item does not reliably show the details page. The movie or series is looked up in the full lists held in memory, and those lists may not be loaded yet. Pressing "Detalhes" on Home should open the item's details.

Right now HomeScreen's LaunchedEffect only calls moviesVM.loadMovies() and seriesVM.loadSeries(). Opening details finds the item in the repository's full in-memory lists through getMoviesSync and getSeriesSync. Those lists probably only get filled when the user visits the movies or series screens. So when the app starts straight at Home from a saved session, the lookup finds nothing and details stay closed. I want Home to fill those lists too. I'll call the repository's loadMovies(null, false) and loadSeries(null, false) extension functions in the same effect, movies first and series last. The comment says they come from disk when cached.

I'm wrapping both calls in runCatching so a network or parse failure doesn't break Home; details just stay closed, as before. The test should start from a saved session with a Continue Watching movie. It waits until cache_series_all.json exists, since series load last. Then it presses "Detalhes", expects "ASSISTIR", goes back, and logs out.